The Amazon ADM push handler and the two alarm services each set up the "7Heart Casino" notification channel with their own copy of the code. MyAlarmBroadcast holds a fourth copy. The copies already differ: the broadcast receiver enables the badge and the others do not. Whichever code path runs first decides how the channel is set up on API 26+ devices. I want one definition of the channel that every notification in the app uses, so push and alarm notifications behave the same and future changes happen in one place.

When an ADM message with chips arrives, the handler builds the free-chips PendingIntent and stores `notification_amount`. It then hardcodes the id "7HCAD_channel_1". On API 26 and up, it creates a channel with the name "7Heart Casino", IMPORTANCE_HIGH and a blue light, and passes the id to `NotificationCompat.Builder`. `MyAlarmService` and `AlarmServiceForFifteenMin` do the same. `MyAlarmBroadcast` also calls `setShowBadge(true)`. The comment "this is the one MyAlarmBroadcast uses" shows that the handler only stays in step by the string literal happening to match. Nothing enforces that, and the channel settings have already drifted.

I will put the creation in a public static method on `MyAlarmBroadcast`, which already owns this channel. The method takes the `NotificationManager`, creates the channel when the SDK is O or higher, and returns the id. Each caller can then pass its result straight into the builder constructor. A shared id constant alone would not be enough, because each caller would still build the channel its own way. Below API 26, the method just returns the id, and `NotificationCompat` ignores it. The comment in `MyAlarmBroadcast` notes that recreating an existing channel id does not change its importance, so calling the method on every notification should be harmless.

In this file, the `NotificationChannel` and `Color` imports become unused and can go. I need to check that `Build` is still used elsewhere before I keep it. The two services get the same treatment, and `MyAlarmBroadcast` calls its own method. A test on an API 26+ device should confirm two things. Whichever path posts first, an ADM message and an alarm end up on the same channel with high importance, the same name, and the badge enabled. On older devices, no channel call is made and the notification still posts.